Signing out, or switching to another account, needs one clear way to forget who was signed in: the account email, name, password and user id, the connected alarm station, and the subscription state. Today callers must piece this together themselves, so the next account can inherit stale data.

AccountUtils already has the low-level pieces. getAccountEmail identifies the user, and the other per-user keys are named by that email. setUserLoggedIn and saveCognitoIdToken record the session. clearAccountEmail, clearUserPassword and setUserId handle identity. clearSubscriptionAlerts, savePurchaseSubscription and saveSubscriptionToken handle the subscription. What is missing is a set of session-level entry points that the sign-in and sign-out code can call without knowing which keys make up "the user". I will add thin wrappers over the existing setters instead of duplicating preference writes, so each key keeps a single owner. The account name and connected-station keys have no dedicated clearer, so I write empty strings to them through putString.

Clearing means writing empty strings, not removing keys. Readers of those keys probably treat "" as "none", but that still needs a look. The literal keys "account_name" and "pref_alarm_station_connected" must match what the existing getters read. I make the identity reset synchronized so two concurrent resets do not interleave. A test should sign in, call each clearer, and then check three things: the email, name, user id and password are empty; the station key is empty; the purchase and subscription tokens are empty and the alerts are gone.